controlViews quietly skips any state view a layout lacks. A screen missing its empty, offline, error or loading view just shows nothing for that state, and no one notices. Every screen using controlViews should carry all state views, and a missing one should fail loudly.

Today controlViews switches the content, empty, offline, error and loading views through setVisible. That helper looks up the id with findViewById and only sets VISIBLE or GONE when the view is non-null, and the Javadoc says missing views are skipped. This null guard hides layout mistakes. A screen without an error view, say, stays blank on failure and gives no hint that its layout is incomplete. I want setVisible to call setVisibility on the found view directly, so a missing id throws at once instead of being skipped, and I'll drop the Javadoc sentence about skipping.

A gentler option, like logging a warning when the view is null, would still let broken screens ship, so I'd rather fail fast. The cost is that any layout used with controlViews that lacks one of the state ids will now crash. Every caller's layout still needs a check. A test should pin two things. With all five views present, only the view for the given state is VISIBLE and the rest are GONE. A layout missing one of them raises a NullPointerException.